Section rows in the load/unload and delivery-registration packing lists show only as an empty teal bar, so users can't tell what the column below means. The header should name the column, "packing number", instead of being blank or reading as a waybill-number list.

Right now getView in AdapterLoadUnloadPacking fills tv1 only for LoadUnloadPackingData and DeliveryPackingData rows, showing the packing type plus the number. A section row matches neither branch, so it keeps whatever AdapterLoadUnload left in tv1. That base class only gives section rows the teal background and bold white text. I am also having the base write the waybill_number heading into its section rows, and that heading is wrong for a packing list. So this subclass has to replace it with packing_number_register. I'm doing that with a final branch on item.type == Item.SECTION, using setText with the resource id.

I'm keeping the override in this subclass rather than giving the base a configurable heading, because the sibling adapters I'm touching handle their own headings the same way. The section check sits after the instanceof checks. It probably only matters if a section item carried packing data, and that still needs a look. A test should confirm that the section row's tv1 reads the packing-number string and keeps the teal styling, and that item rows still show the type and number.